The history process item binding no longer builds against its base binding class, whose view-model field and view fields now have different names. Rows in the history process list need to keep showing the order remark, creation time and status name, and keep the last-row divider logic, once this binding compiles against the current base class again.

Today HistoryProcessItemBinding clears the tag on `titleTv` in its constructor and writes the order remark into `titleTv` in `executeBindings`. It also stores the incoming model in `this.viewModel` in `setViewModel` and reads it back from the same field. The base class ItemProcess2Binding probably no longer declares those names. The sibling bindings for contracts, loans, supplements and the work screen show the same pattern: the field is now `mViewModel`, and in the contract and loan bindings the views are renamed. So I rename rather than redeclare fields locally. Local copies would shadow the base fields and break anything that reads the model through the base type.

The title view in the base is probably `iconIv` now. The name suggests an image, so I still need to check that the field is typed as a TextView. Otherwise the `TextViewBindingAdapter.setText` call will not compile. The constructor passes `(TextView) bindings[3]` and `bindings[1]` to the super constructor, and I need to confirm `iconIv` maps to the slot the title used. Nothing else moves. The `0xeL` mask still drives all three texts, and bit 2 from `setViewModel` still re-reads `isLast` and `entity`. The other binding subclasses and the work binding's layout manager factory need the same realignment to build. A test should bind an entity, then bind a null model, and assert the remark, creation time and status name land in the right views and the divider follows `isLast`.